In TouchActivity several names mislead anyone reading the touch and menu code. The boolean `touchLocked` does not lock touch at all: it only records whether the slide-in menu is showing. `primaryPointer` holds the pointer that is driving the gear lever. The menu button's listener is called `MenuToggleListener2`, which says nothing about which screen it serves. I want these renamed to say what they mean, with no change in behaviour, so the gear and menu logic is easier to follow and safer to change.

Right now TouchActivity keeps `touchLocked` as a package-visible flag. Its only writer is the menu button's click listener, `MenuToggleListener2`, which sets it to true when it shows `menuView` and to false when it hides it. Its own comment already admits the flag simply mirrors menu visibility. `primaryPointer` is set from the pointer index whenever a touch lands inside `gearRect`. In the move handler it is checked to decide whether a finger that slid out of the gear rect should snap the lever back to P. The word "primary" suggests the first finger down, not the gear finger, and that is easy to confuse with `wheelPointer`.

I plan to rename `touchLocked` to `menuVisible` and `primaryPointer` to `gearPointer`. I will also move the listener to a class named `TouchMenuToggleListener` and tidy its comment so it no longer explains the old name. I prefer renaming to reworking the logic. A flag that reads as a touch lock invites someone to add checks that gate touch events on it, which would silently tie the gear and wheel input to the menu. Only the names change. Every comparison against -1, every assignment from the pointer index, and the snap-back offsets stay exactly as they are.

Beyond this file, the listener class file has to be renamed and its field references updated. TouchActivityTest asserts on the flag after each `performClick`, so it must switch to `menuVisible`. Other references to `touchLocked`, `primaryPointer` or `MenuToggleListener2` probably don't exist, but I'll search the project to be sure. The existing test already covers the important part: the first click leaves the menu visible with an animation attached and the flag true, and the second click hides it and clears the flag.